In material search, results can end up wrong. If a new search or refresh runs while an earlier paging request is still in flight, or the other way round, a response can be applied as the wrong kind of page. Also, a fresh search that returns nothing leaves the previous results on screen. Each response should be handled for the page it actually requested, and an empty first page should clear the list.

Right now `initProductsResult` sends `mOffset` to `searchMaterial`, but the callback reads `mOffset` again to decide whether to build a new `MaterialListAdapter` or append to the existing one. `mOffset` is a field that other code changes, probably on refresh and on load-more. So by the time `onSuccess` runs, it may no longer match the offset that was requested. A first-page response could then get appended, or a later page could replace the whole list. The fix is to capture the offset in a final local when the request is made and branch on that. The same pattern applies to `getTopic` in the topic screen. When `getResult()` is null, the code only disables loading, so stale results from an earlier search stay visible.

For a null result on a first-page request, I clear the existing adapter with `setItems(null)`. I only do this if an adapter already exists, because on the very first search it may still be null. I need to check that `setItems` accepts null. Tests should check three things: a first-page response replaces the list even if `mOffset` changed before the callback ran, a later page appends, and an empty first page clears the old results.